The "[PalladiumProfiler]" tag is typed out as a literal string in every log call and in-game chat message across the profiler's classes, including the source index, the report writer, the client bootstrap and the event handlers. It should be defined in one place that every log line and chat message uses. That way the tag stays consistent and can be changed with a single edit instead of hunting down scattered copies.

In SourceIndex, every LOGGER call passes the literal "[PalladiumProfiler]" as the first placeholder argument. That covers the info after indexing scripts, the warn for a missing mods directory, the warn when enumerating JARs fails, and the debug messages for an unscannable JAR or KubeJS directory. The same literal is repeated in ReportWriter, ClientBootstrap and ProfilerManager. ClientEvents and OptimizerClientEvents prepend "[PalladiumProfiler] " to chat text. Any typo or rename would need every copy found. I'll put a PREFIX constant on PalladiumAnimationProfiler, next to LOGGER, which every class already imports. Each site then references it. I'm keeping the "{}" placeholder style rather than folding the prefix into the format string, so message formats and argument order stay the same. The trailing exception argument in the warn/debug calls still goes last, so SLF4J still treats it as the throwable.

The chat sites concatenate PREFIX + " " + text, because the literal carried a trailing space. The constant should hold exactly "[PalladiumProfiler]" with no space, or the log lines would gain a double space. A test should check that PREFIX equals that string and that chat output is unchanged. The lambda parameter rename in OptimizerManager's rankedBoundRules is cosmetic only.